When a page definition, DataBindings.cpx, data control registry (DataControls.dcx) or its structure files are first created in a web project, they land in the project's first Java source folder, typically src. The ADF metadata then gets mixed in with the Java sources. It should instead go to its own default folder, adfmsrc, alongside META-INF/adfm.xml, and that folder should become a source folder on the project's classpath. The host tests for data control drops and page definitions must then expect the files in the new location.

Today JavaUtil.getSourceFile, when asked for a file to create that does not exist, looks for a source folder with the default name. If there is none, it falls back to the first source folder, because of `folders.isEmpty() ? file : folders.get(0).getFile(relativePath)`. In a freshly made web project the only source folder is src, so mainPageDef.xml, DataBindings.cpx, DataControls.dcx and the bean structure XML all end up under src. That is what this test currently checks against.

I want the fallback to return the file in the folder with the default name, adfmsrc, even when that folder is not yet a source folder. Making it one is then the caller's job, probably through ensureIsSourceFile, which the javadoc will now point to. The alternative is to keep picking the first source folder and relocate files afterwards. That spreads metadata across folders that have nothing to do with ADF. A single predictable place is simpler, and the page definition test will assert that adfmsrc ends up on the classpath and holds META-INF/adfm.xml.

In this drop test class, the page definition is read from adfmsrc/view/pageDefs/mainPageDef.xml in three places: the initial handle, the file opened in the PageDefinitionEditor for validation, and the text searched for button ids. The data-bindings usage count reads adfmsrc/view/DataBindings.cpx. The Java bean stays in src/model, because only ADF metadata moves. The JSPX page stays in WebContent. The other host tests shift their .dcx, structure and adfm.xml paths the same way.

The edge case to watch is a project where a file with the same relative path already exists in another source folder. The lookup loop earlier in getSourceFile should still find and return that file instead of creating a duplicate in adfmsrc; I need to confirm that loop runs before the fallback. The tests should pin down three things: generated metadata lives under adfmsrc, the Hr data control appears exactly once in DataBindings.cpx, and the page definition written there still validates in the editor.